Loading a local HTML page through the test's HtmlUnit-backed WebView shadow breaks when the page references web resources such as images. HtmlUnit's HTTP client clashes with the older one in Android's classes. Pages should load reliably in tests, with those resources treated as missing instead.

Right now the page runner reads the HTML file, injects the recorder script into the head, creates a plain WebClient with CSS enabled, and loads the string response into the current window. Whenever the page refers to images or other resources, HtmlUnit tries to fetch them through its own HTTP client. That client collides with the older HTTP classes that come with Android in the test classpath, so the fetches go wrong. Trying to reconcile the two library versions would be fragile. The page itself comes in as a StringWebResponse anyway, so none of these fetches have to touch the network.

I'll give the WebClient a MockWebConnection whose default response is an empty text/plain 404 "Not Found". Every resource request then resolves locally as missing. I'm dropping the setCssEnabled(true) call in the same step. A test should load a page that includes an image and check that onPageStarted fires and the page comes back as an HtmlPage without an exception.